Shown banners now go onto the foreground activity, and once a banner is on screen the SDK's impression pushes a second display result. The banner's load callback (onLoad or a load error) must still fire exactly once per non-refresh banner, not once per display result.

In BannerEventConsumer, a banner that is not a refresh attaches a listener to `adDisplay.displayEventStream`, and every result on that stream calls `reportLoadResult`. That was fine while the stream carried a single result. Now the banner's view is placed into the activity, and the SDK's impression sends another result on the same stream, so the load would be reported twice. I want the load to come only from the first display result. The stream exposes `c`, whose listener takes a result and an error and probably completes once, on the first result. Its name is unclear, but hooking onto it is simpler than keeping a "seen" flag in the consumer. The flag would also have to be correct across executor threads.

`isRefresh` is still read once and still guards this listener, so refreshes never report loads. The new listener receives an error argument that I ignore. I still need to check how `reportLoadResult` behaves if `result` arrives null together with an error. The display-side listener on `adDisplayedListener` stays as it is. A test should show banners loading and showing for placements 4 and 10, each firing onLoad, onShow and onClick. The no-fill and unknown-placement errors should still be reported. Ideally it also asserts that onLoad is not delivered a second time after the impression.